Rotating the device while the step-goal-achieved bottom sheet (or similar callback-taking dialogs) is showing crashes the app, because the fragment manager cannot re-create these dialogs. After rotation the app should not crash, and the dialog should simply be closed so the user can reopen it.

StepTargetCompleteDialog only has a primary constructor that takes the onDismiss lambda. When a shown DialogFragment survives a configuration change, the fragment manager re-instantiates it through a no-argument constructor. No such constructor exists, so that instantiation fails. Even if it succeeded, the lambda would be gone, so the dialog could not report its dismissal to the caller. I give it a no-arg secondary constructor that passes an empty lambda, so re-creation succeeds. Then, in initView, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. That way a callback-less copy never reaches the user, and it never fires the analytics show event a second time. Moving the lambda into arguments or a ViewModel would be heavier, and a lambda cannot go into a Bundle anyway.

The same pattern applies to the other callback-taking dialogs, using neutral defaults for their other parameters. A test should rotate while the dialog is shown and check for no crash and no dialog afterward. It should also check that a first-time show, with a null savedInstanceState, still renders normally.